The hash semi join gives wrong results when the build input carries more columns than the join keys. A build row with a null in a non-join column is thrown away, so probe rows that should match are dropped. Build rows that share join keys but differ elsewhere also count as distinct keys. Only the join columns should decide whether a build row is usable and what its key is. The hash anti join has the same fault and needs the same correction.

On the build side of `XHashSemiJoin`, each row read is checked for nulls across every column up to `buildRow.getNumColumns()`. The key is then built from the whole row with `HashKeysSet(buildRow.getNumColumns(), ...)` and `buildKeys.set(buildRow)`. The probe side keys on `probeJoinColumns`, taken from each join's left column. So the two sides agree only when the build child produces exactly the join columns. Once the build child has extra trailing columns, a null in one of them silently drops the row. Extra values also widen the key, so it probably no longer lines up with the probe key. The duplicate check `hashSet.contains(buildKeys)` then lets through rows that are duplicates by join key and charges memory for them.

Build columns are compared by position, and the join columns lead the build child's output. So I'll record a `buildJoinColumns` array in which join i maps to position i, filled in the same loop that fills `probeJoinColumns`. I'll use it both for the null check and for the key, through the overload of `set` that takes a row and a column array, the same shape as on the probe side. I could simply loop to `nJoins`, but an explicit array keeps build and probe symmetric and puts the positional assumption in one place. `XHashAntiJoin` has identical logic, so it gets the same change.

A test should use a build input with an extra non-join column. A row that is null only in that column must still produce a match. Two build rows with equal join keys but different extra values must collapse into one key. A null in a join column must still exclude the row. When the build child has exactly the join columns, behaviour should stay as before.